The PDF viewer screen in the home module is wired to the wrong views. It inflates the login layout. Its PDF view, page counter, download/share button, top bar and empty-state container are all bound to IDs that belong to unrelated screens. On top of that, the class sits under the `bdyitiku` package while the rest of the app now lives under `com.renvenia.yitiku`.

The screen should show its own PDF layout. Each field should bind to the view it is named after, and tapping the download button should start the WeChat share. Without this, opening a PDF fails or shows the wrong screen.

Right now `LookPdfActivity.getLayoutId()` returns `R.layout.activity_login_layout`. The `@BindView` fields point at IDs that have nothing to do with them: `pdfView` at `news_rtv_dz`, `tv_current` at `tt_appdownloader_download_text`, `rtv_xiazai` at `rtv_lxms`, `rl_yati_top` at `rl_huiyuan`, and `rl_empty` at `rc_score`. The click handler uses `rtv_lxms` as well, both in `@OnClick` and in the `doClick` switch. How these names came to be paired is unclear. What matters is the effect: `Utils.findRequiredViewAsType` throws when a required ID is missing from the inflated layout, or when the view it finds has the wrong type. So the screen probably cannot open at all. The package declaration and the bean/component/util/widget imports still say `bdyitiku`, while `R` is already imported from `com.renvenia.yitiku`.

The fix is to point everything at the names the fields already carry. That means `activity_look_pdf` for the layout and `pdfView`, `tv_current`, `rtv_xiazai`, `rl_yati_top` and `rl_empty` for the views. The click binding and the switch case move to `rtv_xiazai` too. I could instead add the stray IDs to some layout so the existing bindings resolve, but that would tie this screen to other screens' resources and keep the confusion. I also need to move the package and imports to `com.renvenia.yitiku`, in step with the sibling activities in this module that are making the same move.

The companion `LookPdfActivity_ViewBinding` class repeats every ID and the package. It has to change in lockstep, or the two will disagree at runtime. Its `rtvLxmsView` field name and the comment mentioning `rtv_lxms` are only internal labels. The lookups themselves must use `rtv_xiazai`. I still need to confirm that `activity_look_pdf` defines all five IDs with matching types: a `PDFView`, a `TextView`, an `RTextView` and two `RelativeLayout`s. I also need to check that nothing else still references the old `bdyitiku` classes.

A test should launch the activity and assert that binding completes without an exception. It should check that `pdfView` is a `PDFView` from the PDF layout. It should also check that clicking `rtv_xiazai` goes through `doubleClickFilter` into the share branch of `doClick`.